The alarm-action handler still sets its "checked" state through a generic flag helper in the top-level app screen file. That keeps alarm handling tied to the main screen code. The helper should live with the feedback screen composables so each screen owns its own UI state updates.

In the branch that applies a chosen value, AlarmActionHandler does four separate state updates. It writes the value into mutableState and clears source. It then marks target through AppMainKt.setFlag(target, true) and clears extra. Only the third step goes through an outside helper, and that helper sits in screens.AppMainKt under a vague name. Other handlers are being moved to screen-specific pieces at the same time; in DeviceListScope the header content is to use TaskFilterContent instead of ItemContentLambda. So I am pointing this call at ScreenComposables.setCheckedState in app.feedback and changing the import to match.

It should stay a plain swap with the same argument and the same true value. The order of the four updates must not change, and target must still be cast to E.f0_2. I still need to check that setCheckedState only sets the state's value, the way setFlag probably did. I also need to find any remaining callers of AppMainKt.setFlag. A test should confirm that after this branch runs, target holds true, source and extra are null, and mutableState holds the value.